A full channel refresh from the Xtream backend leaves behind channels that the provider has since removed. Stale entries keep appearing in the catalog. Separately, cancelling a catalog load while the account is being resolved is swallowed and treated as a plain failure. It should cancel cleanly.

The full refresh maps `remoteChannels` into entities and inserts them inside `db.withTransaction`, then sets `allChannelsFresh = true`. Inserting only adds or overwrites rows, so any channel already stored that the provider no longer returns survives forever. The fix is to clear this backend's rows with `dao.deleteChannels(BACKEND_ID)` inside the same transaction, just before the insert. Readers then never see an empty table in between, and a failed insert rolls back the delete. I scope the delete to `BACKEND_ID` so other sources' rows are untouched. I still need to confirm that the DAO method filters by backend that way.

In `toDomain`, `runCatching { account() }` also catches `CancellationException`. A cancelled coroutine then carries on and returns rows with empty stream URLs. I rethrow cancellation in `onFailure` and keep the fallback for real errors.

Tests should check that a refresh drops channels missing from the remote list, and that cancelling during `account()` propagates rather than returning rows.